The state holders captured by ResultConsumer and its sibling classes are typed against Compose's MutableState. That interface no longer matches the state holders the rest of the app passes around. These classes should accept the app's own u0.U_2 state type, so that callers compile and the shared state stays consistent.

ResultConsumer stores a Ref.ObjectRef target, an int kind and a stateHolder that is typed as androidx.compose.runtime.MutableState. It takes all three through its constructor. The same pattern appears in StateResetCallback, ConditionalActionCoroutine, PermissionResumeObserver, and a cast in ActionRunner's case 8. They all reach the holder only through getValue and setValue. The holders they receive are u0.U_2 instances, so the Compose type is the mismatch. I will retype the field and the constructor parameter to u0.U_2 and drop the now-unused MutableState import. I will not wrap or adapt the holder, because that would add indirection for no gain.

This has to be done in every class that receives these holders, including local variables and casts such as the one in ActionRunner. Otherwise a cast will fail at runtime. It is still worth checking that u0.U_2 exposes getValue and setValue with the same semantics. A test should build a ResultConsumer with a U_2 holder and confirm that invoking it updates the holder as it did before.